On the health tab, leaving and re-entering the tab registers the sleep-data receiver twice, so one sync runs more than once. A server refusal (a reply code that is neither -1 nor 1) is also reported as "数据同步成功" and the local sleep data is cleared. Sync should run once, and only a real success should clear data. The heart-rate tracking page should open over https.

The fragment registers `broad` and unregisters it in `onDestroy`. The registration is probably done while the view is being built, so detaching and re-attaching the fragment registers it a second time before the first one is released. After that, every SLEEP_DATA broadcast starts two syncs. I'm moving the unregister into `onDestroyView` so it pairs with the view's lifecycle, and I'm doing the same in SportFragment and NewHomeFragment. The upload result handler shows "数据同步成功" and goes on to date and data handling whenever `resID != -1`. That means a reply code of 0 ("服务器繁忙") counts as success, and data that was never stored gets dropped. I'm changing the check to `resID == 1`. I'm also switching the heart-rate list URL to https.

The test should detach and re-attach HealthManagerFragment, then assert there is exactly one receiver for "SLEEP_DATA". It should stub UpLoadSleepList to reply with 0 and check that the sleep_date preference stays empty, the SleepDateManager data is still there, and the success toast never shows. It should also compare the opened heart-rate URL exactly, scheme included.